The SDD setup remote mapper builds its SddSetupItem and SddConfigurationItem with argument names that no longer match those models. The setup mapping therefore does not line up with the current domain model. Bring the mapper in line with the current field names so that every remote value lands in the right field of the setup.

Today the mapper passes named arguments that the models do not have. On SddSetupItem it uses activeAccount, selectedAmountType, ownAccounts and authentication. On SddConfigurationItem it uses selectedSddAmountType, customAmountValue and isRecurring. SddConfigurationItem actually declares amountType, customAmount and customRecurrence. Code elsewhere, such as the mandate use case, reads activeSetupOwnAccount and configurationItem from SddSetupItem. So I rename the arguments to match: activeSetupOwnAccount, configurationItem, setupOwnAccounts and deleteActive on the setup, plus amountType, customAmount and customRecurrence on the configuration. The setup-level names should still be checked against the SddSetupItem declaration.

The mapped values stay as they are. A missing amount type becomes SddAmountType.MIN, a missing custom amount becomes CustomAmountValidation.zeroAmount, a missing recurrence becomes false, and the authentication flag still comes from realmHandler.requiresAuthentication(). deleteActive is an unexpected name for that flag, so I should confirm its meaning in the model. I am not adding a default object here, because the fallbacks work per field. A test should map a remote with null amountType, customAmount and isCustomAmountRecurring and check the defaults. It should also check that the active and listed own accounts reach the renamed fields, and that deleteActive follows requiresAuthentication().